SignInTest opens the improve-account window by calling showPopupWindow with the bare number 5. This is the last spot still using a raw literal. It should name the window the same way the rest of the SDK now names popup windows, so it stays readable and stays correct if the numbering changes.

The landscape test improveAccountWindowShows calls PopupWindowManager.getInstance().showPopupWindow(5) and then checks that "gw_bind" is shown. Elsewhere, UserCenterActivity, PopupWindowManager and GWPlatformSelf are moving from bare indicators like -1, 10, 11 and 5 to the named constants on com.velvevo.sdkkit.bridge.Callback. In PopupWindowManager's switches, 5 becomes Callback.POPUPWIDONW_BIND, and that is the bind or improve-account window. Leaving a literal in the test ties it to a number nobody reads as "bind". If the numbering shifts, the test would quietly open the wrong window.

So I import Callback and pass Callback.POPUPWIDONW_BIND. I keep the constant's spelling, odd as it is, because that is how it is declared and used across the project. The test's behaviour should not change as long as the constant still maps to the window that inflates "gw_bind", and the shown("gw_bind") assertion already checks exactly that.